Several screens call logging, list-row and image-loading helpers through one-letter method names such as Logger.b, holder.a(id, true), and a Glide chain of .d().d(res).g(). These names are unclear, probably do not match what the libraries actually provide, and hide what each call is meant to do. The calls should use the libraries' real, readable methods, with the same behaviour: error logging, showing the "coming soon" label, and center-cropped header images with a placeholder and a fade-in.

In this fragment, the grid row binder logs each goods image URL with Logger.b, and the load-failure path logs the exception message the same way. For category "102" the binder calls holder.a(R.id.tv_jijiangshangying, true). The header image goes through Glide's load(imageUrl).d().d(R.mipmap.goods_duf).g().into(headerImage). From context I can tell what each call is for. Logger.b sits where errors are reported, so it should be the error-level call, Logger.e. A two-argument holder call taking a view id and true is the ViewHolder's setVisible. In the Glide chain, the bare d() is a center crop, d with a drawable resource is the placeholder, and g() is the cross-fade. The same letter d means two different things depending on its arguments, which is exactly why these names are dangerous to leave in place.

I will use the descriptive names rather than adding wrappers or helpers. Wrappers would only hide the problem and leave every caller still opaque. The same pattern appears in the supermarket, group-buying, YingHuaSuan and invitation screens and in two adapters, so those need the same mapping. Elsewhere Logger.a becomes Logger.d, holder.a(id) becomes getView, and holder.a() becomes getConvertView. A check should confirm that the fragment builds, that the header shows the placeholder and then the cropped image, and that the label is visible for category 102.